The robot tests check the results of a recipe search only by the name in each row. A list can still be broken on screen, with rows of zero height, rows clipped or drawn outside the list's area, or the result list and tag list overlapping, and the tests would still pass. We want the search tests, including the branded fryer app's search screen, to show that every found recipe is really visible in full. That covers a word search and a search by chosen tag. Today only the library search names one result, and the branded screen is not tested at all.

Today the search test in VsJobsTest types "ROLL", waits for one result, and compares the text of row 0's item_describe with "Spring rolls". It never looks at layout. BrandedVsJobsTest has no coverage of PVsSearchActivity. So nothing fails if the result_recycler or all_recycler lays rows out with no height, or pushes them out of the list's visible area. That is the failure I care about, since a user sees an empty-looking screen while the adapter reports items.

I'll add a shared helper in VsJobsTest, shownWhole, which takes a RecyclerView and the expected names in order. For each position it reads the row, checks item_describe against the name, and builds the row's rectangle from getLocationInWindow plus its width and height. It then asserts that the height is above zero and that the rectangle lies inside the list's getGlobalVisibleRect. The message includes both rects so a failure explains itself. I compare in window coordinates on both sides. The global visible rect also asserts true first, which catches a list that is off screen entirely. I prefer a static helper next to row and text over per-test assertions because both test classes already use those statics.

The existing library test switches to shownWhole and also taps search_delete before tapping a keyword chip. I probably want the box cleared so the next keyword search starts from a clean state rather than appending or keeping old results showing. In the branded class I open lib_fryer_u0_t2 with T2_ON and tap main_search from PVsHomeLeftFragment. In the search activity I type "ro", set focus, and fire IME_ACTION_SEARCH. Then I wait for two results and expect "Roasted broccoli" and "Spring rolls". Next I clear the box, open all_select, and pick tag row 0 in the popup's recycle2 before confirming with pop_right. I then expect "Chicken wings" and "Spring rolls" in all_recycler.

Edge cases: the rows must already be laid out, which row relies on via findViewByPosition. The awaits on item count should precede the check. A null row would fail on the text lookup rather than pass silently. The expected recipe names depend on the fixture data, which I should confirm matches these two queries.